In HttpPositionClient, the callbacks of the anonymous OnResponseListener name their request parameter `i`, and the local string built from it is called `index`. The timeout Handler names the same kind of value `s`. That value is a request id, not a list position, so a reader can easily mix it up with the loop counter `j` and the positions in `pendingIds`. The id bookkeeping should read plainly as being about ids, with no change in behaviour, so the dropping and timeout logic is easier to check and maintain.

Each callback (onStart, onSucceed, onFailed, onFinish) takes the NoHttp request number as `i`. onSucceed and onFailed turn it into a string called `index` and look it up in `pendingIds`. The handler for message 1000 reads the same kind of string from `msg.obj` into `s`. Calling an id `index` is misleading here, because the code right beside it uses `pendingIds.indexOf(index)` and a loop over `j`, so two different kinds of number sit on the same lines. I'm renaming the parameter to `what`, which matches the meaning of the NoHttp "what" request code. I'm renaming the local to `id` in all three places so the success, failure and timeout paths read alike. I also want the comment above the handler to say "an id" in place of "id s".

This is a rename only. The contains, indexOf and remove calls stay the same, and so do the `removeMessages(1000, …)` cleanup and `notifyFailure()`. I won't touch the existing in-loop `remove(j); j--` pattern or the loop bound, because this task is about clarity, not logic. I note that `pendingIds.remove(id)` takes a String argument, so it removes by value and not by position. The rename keeps that, since the type of `id` doesn't change.

Other files in this sweep get the same kind of cleanup: `myTelNum` becomes `deviceId` in PayloadBuilder, the beacon byte names get clearer, and the scanner type gets an import. No callers depend on these local or parameter names. Existing tests of how success, failure and timeout trim `pendingIds` should pass unchanged, and that is what they should keep checking.